The names in the dashboard payment binding do not match what the views show. The amount text is written into a view called `description`. The avatar item and its visibility go to `primaryCard`, and the footer item and its visibility go to `secondaryCard`. The coordinator container is reached through a generic `root` field. Anyone reading or calling this binding has to map these mismatched names in their head, which invites wiring mistakes. The binding should expose `avatar`, `footer`, `amount` and `coordinator` under those names, and its binding behaviour should stay the same.

Today the constructor of `DashboardBinding2` clears tags on a set of views and registers two included bindings, `primaryCard` and `secondaryCard`, as contained bindings. The same two fields run through `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the end of `executeBindings`. What they actually carry shows in the rebind logic. Under the 0x50 mask, `primaryCard` receives `primaryModel` and its root's visibility follows `avatarVisible`. Under the 0x48 mask, `secondaryCard` receives `secondaryModel` and its visibility follows `footerVisible`. `TextBindingAdapter.setText(description, amountText)` puts the amount into a field named `description`. The constructor also clears the tag on a view reached through `this.root`.

The problem is naming, not logic. The names disagree with the data flowing into them, so a reader sees "description" and expects prose, not a monetary amount. The fields `root`, `primaryCard`, `secondaryCard` and `description` are referenced here but probably declared in `PaymentBinding`. That means the rename cannot stay inside this class. The base class declarations, the constructor that assigns them, the layout ids they mirror, and every caller that reaches into the binding by field name still need a look and a matching change. Other implementations of `PaymentBinding` probably need the same treatment.

I will rename in place rather than add aliases or new accessors. Keeping both names would leave two ways to reach the same view, and the confusion would outlive the fix. A pure rename also keeps the control flow identical. The dirty-flag masks stay as they are (0x40 in `invalidateAll`, 0x50, 0x64, 0x48 and 0x60 in `executeBindings`), and so do the order of `executePendingBindings` calls and the lifecycle owner propagation. I am deliberately leaving the model variable names `primaryModel` and `secondaryModel` alone. Renaming them would widen the change without clarifying any view reference.

For edge cases, the constructor still guards `avatar` and `footer` with null checks before `setContainedBinding`, just as it guarded the old fields. The other methods dereference them unconditionally, and that stays as it was. Replacing `this.root` with `coordinator` needs care. If `root` in the base class is also what `getRoot()` returns, the coordinator view must remain the root view so that `getRoot()` is unaffected, and that still needs checking where the field is declared. Renaming `description` to `amount` must not collide with any existing `amount` member or local variable in scope. I also need to confirm that `views[...]` indices still map to the same views after the ids change.

A test should inflate the binding, set the items and visibility flags, and execute pending bindings. It should then confirm four things. The amount text appears in `amount`. The avatar and footer roots follow `avatarVisible` and `footerVisible`. Each included binding receives its model. `setLifecycleOwner` reaches both `avatar` and `footer`. It should also check that `invalidateAll` still invalidates both included bindings, so I can tell the rename changed nothing about behaviour.